The single-click handler in HomePageActivity's click method is named handlerA, which says nothing about its purpose. Readers have to study the body to learn that it fires the delayed single-click action. The name should state that role. Click behaviour must not change.

Right now the click method compares the current time with lastClickTime. If the second tap is close enough, it treats it as a double click. Otherwise it clears isDoubleClick and creates a local Handler called handlerA. That handler posts a message delayed by 250 ms. When the message arrives and isDoubleClick is still false, it sets the view's tag to 101 and goes on with single-click handling. The name handlerA is opaque, and singleClickHandler describes what it does. The same kind of cleanup is going into other classes, such as propertyString becoming text and frament becoming fragment, so this matches that effort.

This is a rename of a local variable only. It is used in two places, the declaration and the sendMessageDelayed call, and nothing outside the method can refer to it. The 250 ms delay, the isDoubleClick check and the tag value 101 all stay as they are. I am deliberately leaving the anonymous Handler subclass and the use of new Message() alone, because changing them would affect behaviour and belongs in separate work. No new test is needed. Existing click tests, if there are any, should pass without changes.